When one transaction in a transaction-history response is malformed, parsing can still break even though a placeholder fallback exists: the reader is left partway through the bad object, so the enclosing response fails or is misread. One bad transaction should become a placeholder, and every transaction after it should still parse normally.

Today `transactionFromJson` hands the live `reader` straight to `delegate.fromJson`. When a `JsonDataException` is thrown halfway through an object, the catch logs it and returns `createDefaultTransaction()`, but the reader has already consumed part of that object and stays inside it. The enclosing adapter then resumes at an arbitrary token, so the "one bad transaction does not fail the response" promise is not kept. Skipping only in the catch does not fix this, because I cannot tell how far the delegate got. Instead I let the delegate read a `reader.peekJson()` copy. The real reader never moves during the parse, so a single `skipValue()` in a `finally` always steps over exactly one whole value.

The skip has to run on success too, because the peeked read consumes nothing. A JSON null takes the same route: the peek yields null, we throw, log, fall back, and the null token is skipped. One edge to note is an exception type that is not caught, such as a malformed-JSON error. The `finally` still calls `skipValue()`, and that call may throw too, which is probably acceptable. Tests should cover an array with a malformed middle transaction, where that entry becomes the placeholder and later entries parse intact. They should also cover a null entry, a fully valid list, and that the error is logged.